Grade matching in the active-evaluation filter uses substring checks against the gradeNumbers text of an evaluation object. Because of this, grade 1 wrongly matches an object whose grades are "10,11", and a class whose grade is unknown can match whenever the literal text "null" appears. Classes and evaluation objects end up included in evaluations for grades they do not belong to. Grade checks should treat gradeNumbers as a comma-separated list and match only whole entries. The same rule should apply everywhere the filter compares grades, including matchesAnyGrade.

Today every grade comparison in ActiveEvaluationFilter turns the grade into text and calls contains on the raw gradeNumbers string. Several places do this: two loops over class ids and course schedules, the schedule loop that also checks courseTableType and allCourse, the eobjList filter keyed by the org of classId, and matchesAnyGrade. Since the raw value is a comma-joined list, contains is a substring test, not a membership test. Grade 1 matches "10,12", grade 2 matches "12", and so on. The comments even describe this as a substring search, so the fault is in how matching is done, not in a single stray call site.

I want one small private helper that all five places call, so the rule is defined in one spot. It splits the raw string on commas, trims each piece, and compares each piece for equality with grade.toString(). Splitting and trimming is simpler than a regex with word boundaries. It also tolerates spaces after commas, which a boundary regex would handle but with a less obvious meaning. I keep grade as a nullable Int and still call toString on it. That way an unresolved org still produces "null", and it matches only if some entry is literally "null". The class-id comment already describes that behaviour, and I only reword it from "appears in" to "is one of". A null raw string gives false, the same result the old `== true` checks gave.

One detail affects the eobjList filter. There the old code called contains on eobj.gradeNumbers directly, with no safe call. Passing that value into a helper that accepts String? works whether the field is nullable or not. If it is nullable, a null no longer throws and simply fails to match. I should check the entity's declared type to be sure nothing relied on the old behaviour. The comments in that filter and in matchesAnyGrade need updating to describe entry matching instead of substring search. matchesAnyGrade keeps its early return on the first match, and it still returns false for an empty list or a null raw string.

There are edge cases to consider. An empty raw string splits into a single empty entry, which never equals a grade's text, so it correctly fails. Trailing commas produce empty entries that are also harmless. Entries with leading zeros such as "01" will no longer match grade 1. Under the old substring rule they matched, so I should probably confirm the stored format is plain decimal.

Tests should fix the following. Grade 1 must not match "10,11", while grade 1 must match "1,10" and " 1 , 2". A null raw string must give false. A null grade must match only when a "null" entry exists. matchesAnyGrade must return true when any listed grade is a whole entry and false otherwise. The eobjList filter must drop objects whose grades only share digits with the class's grade.